The auto-scrolling banner pagers are set up with bare numbers for scroll direction (1) and slide border mode (2). Nobody reading the setup code can tell what these mean. The setup should state its intent in readable terms, with no change in behaviour.

Each banner setup calls setDirection(1) and setSlideBorderMode(2) on the AutoScrollViewPager. That only works because those integers happen to match values AutoScrollViewPager defines internally. The class exposes named constants for these modes, so I will use AutoScrollViewPager.RIGHT and AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I still need to check that they equal 1 and 2, so the carousels keep the same direction and border behaviour. If they differ, this is a behaviour change, not a cleanup. The other calls stay as they are: scroll duration factor, stop-on-touch, border animation, cycle off, and the 5000 ms interval.

The same literal pattern is repeated in every place that builds one of these pagers. The banner in this activity, HouseMainAdapter and HouseJjMainAdapter all need the same substitution, plus any other callers a project-wide search finds. I am not pulling the setup into a shared helper here. That would be a bigger refactor, and this task is only about readability. No behaviour changes, so a quick manual check is enough: each banner should still auto-advance in the same direction and hand edge swipes to the parent as before.